In the legacy execution controller, asking for all rules of a rule application version returns nothing, or null, instead of the rules. The all-rules path asks for a null ruleset name, and lookup by name only matches a null key. Callers want every rule across every ruleset of that version. A named ruleset lookup should keep working as it does now.

Right now the method takes the rulesets map from the version metadata and calls get with rulesetName. getAllRulesForApplication passes null as that name, so the lookup finds something only if the map happens to have a null key. Otherwise rules stays null and the all-rules call is empty. I want a null name to mean "every ruleset": iterate rulesetsMap.values() when the name is null, and use a one-element list holding the lookup result otherwise. Then a single loop handles both cases. I keep the null-ruleset check inside the loop so that a missing named ruleset still leaves rules null, as it does today. The list is created lazily on the first ruleset found. Names are still not trimmed, and a null rulesets map still throws. I leave both alone here and note them in the comment.

A test should call getAllRulesForApplication on a version that has several rulesets. It should compare the results as a set, because map iteration order is not fixed, and expect the union of the rule names from every ruleset.